The video ad color helper parses "#AARRGGBB"/"#RRGGBB" strings with its own try/catch and its own hard-coded fallback blue, separate from the SDK's shared color parsing. Colors should be parsed one way across the SDK, so bad input is handled consistently and never throws.

Today `ColorConstant.getColor` calls `Color.parseColor` inside a try/catch and returns `DEFAULT_COLOR` (0xFF456FFF) on any exception. This duplicates the SDK's shared color parsing. Two paths can treat malformed or null input differently, and changing the fallback means editing both. The same cleanup is happening elsewhere: `AdHttpExecutor` stops copying `HttpExecutor`'s connection flow and hands the work to it instead. So I make `getColor` a thin delegate to `ColorUtil.parseColor` rather than keep a second try/catch around `Color.parseColor`.

I drop `DEFAULT_COLOR` and the `android.graphics.Color` import. I still need to search for callers of `ColorConstant.DEFAULT_COLOR` and move them off it. On bad input, the fallback becomes whatever the shared helper returns, probably not the old blue. I need to confirm that value looks acceptable on the video buttons. The doc comment should now promise only that nothing is thrown. Tests should cover valid eight- and six-digit strings, plus null, empty and garbage input. They should check that no exception escapes and that results match the shared helper.